Callback and argument names are inconsistent across the app. One view model calls its callbacks `failed`/`succeeded`, another `errorBlock`/`successBlock`, and another `handleError`/`handleSuccess`. Call sites are harder to read and easy to get wrong. We want one shared naming convention, `onError`/`onSuccess` for callbacks, with the affected parameter names aligned to it, and every caller updated so the project still builds and behaves as before.

In this fragment, the payment call to `viewModel.postOrderPayment` passes `item`, `failed` and `succeeded`. It builds `PostOrderPaymentItem` with `paymentDate` and `paymentsType`, and builds `ProOrderDestination` with `tinyOrder`. The view model and data classes are being renamed as part of a project-wide move to `onError`/`onSuccess`. They now expect `payment`, `onError` and `onSuccess`. The item takes `date` and `methode`, and the destination takes `order`. Because these are named arguments, the old names will stop compiling. I need to rename the arguments only and leave the values and lambda bodies alone: progress hiding, button re-enabling, error toasts, and navigating to the payed order.

`methode` is an odd spelling, but it has to match the declaration exactly. I'll mirror whatever the item class declares rather than correct it here. Other callers of `postOrderPayment` and `ProOrderDestination` probably need the same update, so I still need to search for them. There is no behaviour to test beyond the build. A quick manual run of a payment should confirm that the success and error paths still fire.